In the device tab editor, saving edited property tables can throw a NullPointerException when the selected device has no release or debug configuration, or no toolchain settings, in the manifest. In that case the editor should just skip storing those edits and not crash. Separately, a newly created core tab stores its core only under a named key. It should also be reachable as the tab's default data, so that code reading a tab's data finds the core in the same way for every tab.

When the edited property list is written back to the model, the code looks up the device's release config and debug config through `factory.getDeviceReleaseConfig`/`getDeviceDebugConfig`. It then calls `config.getParams()` directly, so it already guards only against a missing params element. For the `OptionPropertyType` branch it calls `getDeviceSettings` and at once clears `settings.getOption()`. These factory lookups probably return null when the manifest has no matching entry for the selected device. Then the save path dereferences null and throws. The fix that fits best is to extend the existing guard with a null check on `config`, and to wrap the settings update in a `settings != null` block. Edits for a missing entry are then dropped, the same way edits are already dropped when there is no params element. Creating the missing config or settings on the fly would be a larger change to how the model is built, so I'm not doing that here. The linker and memory branches stay as they are, and whether their lookups can also return null still needs a look.

For new core tabs, the tab gets `key.core` set but no default `setData`. Other code probably reads the core from `getData()`, as it likely does for tabs built at load time. So I also set the core as the default data.

Tests should cover saving params and options for a device that has no release config, no debug config, or no toolchain settings: nothing is thrown and the manifest stays the same. Another test should check that a newly added tab returns the core from both `getData()` and `getData("key.core")`.